When a story screen is closed, its two text-to-speech engines, English and Turkish, are only stopped and never released. Each visit to a story therefore leaves TTS engine connections held after the activity is gone. The engines should be fully released when the screen is destroyed. The existing back-button test should also confirm that they end up released, not merely stopped.

Today IcerikActivity stops speechEn and speechTr in onBackPressed, but nothing ever calls shutdown on them. A TextToSpeech instance is bound to the engine service, so stopping it ends speech but keeps the binding. Every time the activity is destroyed, whether through back, finish, or a configuration change, the engines are left behind. I'll override onDestroy to shut both engines down before calling super. I'm choosing onDestroy over adding shutdown to onBackPressed because destruction covers every exit path, not only the back button. The stop calls in onBackPressed still make sense for silencing speech right away. One thing to check is that both fields are always assigned by the time onDestroy can run, including the early-return error path in onCreate. Otherwise shutdown would throw a null pointer exception.

On the test side, the helper open() currently discards the ActivityController after setup, so a test cannot drive the lifecycle further. I'll keep the controller in a field of type ActivityController<IcerikActivity> and return controller.get(). The back-button test already asserts both engines are stopped and the activity is finishing. After that it should call controller.destroy() and assert that ShadowTextToSpeech reports isShutdown for both speechEn and speechTr. That pins down that release happens on destroy for both languages.